The playback service uses a dedicated one-off helper class just to build the media session metadata, with or without album art. Building it should go through the project's shared callback dispatcher instead, so there is one less single-use class to maintain and ship, with no change in behaviour.

Today, when track info is updated, PlaybackService creates a SessionMetadataFactory from the updated track and the service. Per the comment, it builds the metadata with art when given true and without art when given false, and the code then pushes the result to the MediaSessionCompat held in session. The class exists only for this call. The project already has SwitchingLambda, which takes the same two captured values plus a byte tag that probably selects which body runs. So the simplest route is to construct SwitchingLambda(updated, this, (byte) 14) here, keep the local name metadataFactory and the try block that uses it, and swap the import. I'm not adding another standalone class.

The tag has to route to a branch that does exactly what SessionMetadataFactory did. That means adding the case for 14 inside SwitchingLambda and checking it doesn't collide with an existing tag. It must also keep the true/false art handling and any failure path the try block expects. After that SessionMetadataFactory can be deleted. A test should check that both the with-art and no-art calls give the same metadata as before, including when session is null.